The departure header view binding does not compile. Each of its child view lookups references ids through `R.Ids`, but Android exposes view ids under the lowercase `R.id` class. The binding needs to resolve accessibilityInfo, date, dateLayout, icon, locality, name and warning against the real generated resource class. That lets the header inflate, and a missing view is still reported by its id name.

Right now `LayoutHeaderDepartureBinding` assigns `id` from `R.Ids.accessibilityInfo`, `R.Ids.date`, and so on, in field order. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. Android's generated resource class nests view ids in `R.id`, so `R.Ids` probably doesn't resolve at all and the class fails to build. The fix is to point every lookup at `R.id`. Adding an `Ids` alias somewhere would be worse, because it invents a parallel naming scheme that no other binding would use.

The control flow stays as it is: lookups still run in field order, the first absent view still breaks out, and `id` still holds that view's id for the exception message, as the comment describes. Other bindings or code elsewhere may use the same wrong `R.Ids` pattern. I should search the project for it and fix every instance. A test should inflate the header layout and check that all seven fields bind. It should also check that a layout missing one of these views makes the exception name that particular id.